The presenters' HTTP callbacks name their first argument `code`, but it probably carries the request URL, not a status or error code. Readers take it for a failure code, and comments even say "the failure code is dropped". The parameter names and comments should match what the listener actually passes, so nobody writes logic against a code that isn't there. Behaviour must not change.

Each presenter passes an anonymous `OnHttpRequestListener` to `HttpUtils.getInstance().doPostForm`. Its `onResponse(String code, String responseBodyString, InputStream responseBodyStream)` and `onFailure(String code, String msg)` ignore the first argument. They only forward `responseBodyString` or `msg` to `mView`, and they do that only when `mView` is not null. The interface's first argument is probably the URL the request went to, so the name `code` misleads. I still need to confirm that against the listener and `HttpUtils`. The fix is to rename the parameter to `url` in every implementation and reword the comments that talk about a dropped failure code. I won't forward the value to the view, because the views' failure methods take only a message. Widening those contracts is out of scope.

One edge case is that the new parameter shadows the enclosing local `url` passed to `doPostForm`. That is legal for an anonymous class method, unlike a lambda. It is harmless here because the callback bodies never read `url`. Java parameter names don't need to match the interface, so this compiles without touching `OnHttpRequestListener`. I still have to update the remaining presenters for consistency. A test only needs to pin down that success and failure still reach the view with the same strings, and that nothing is called when `mView` is null.